The async Callback interface passes both the request and the response as plain Object, so every implementation has to cast them, and a wrong type only shows up at runtime. Callbacks should be able to state their request and response types, without breaking existing untyped users.

Today Callback declares onError plus four default methods, onResponse, onResult, onSuccess and onProfileLoaded. They call each other in a ring, so a response sent under any name reaches whichever one an implementation overrides. All of them take Object request and Object response, so an implementation such as VideoLoadCallback has to cast the response to PlaybackPair itself. I'll give the interface two type parameters, R for the request and T for the response, and use them in all five signatures. The ring and its call order stay exactly as they are.

I prefer generics over adding typed sibling interfaces because one interface keeps the ring in a single place. Raw use also keeps compiling through erasure. VideoLoadCallback implements the raw Callback and overrides onResponse(Object, Object), and GDataClient's request methods take a raw Callback, so neither needs to change now. Other implementers probably behave the same, but they still need a look. A test should check two things. First, a typed implementation that overrides only onSuccess still receives a response sent through onResponse. Second, a raw implementation with Object parameters still compiles and receives its calls.